In the local folder selection screen, select-all, deselect-all and checking a folder run in the background. They touch the shared set of selected files at the same time as the per-row tasks that compute a folder's selection state. This can corrupt the selection count or crash the screen. Row-level folder info and check state can also appear on the wrong row after the list scrolls and rows are reused. Walking up parents for share coverage can hit a null parent. Selection and per-row display should stay consistent and must not crash under fast interaction.

Right now select-all and deselect-all each start a background Runnable. It walks curFileList, calls checkDirectory or unCheckDirectory, and adds or removes entries in mFileSetToOperation while adjusting mSelectFileNumber. The single-directory check task does the same kind of walk in its doInBackground. At the same moment, CountSelectedSetTask calls DirectoryProperty.checkDirSelectStatus against mFileSetToOperation from its own background thread. Nothing coordinates these threads. Iterating the set while another thread mutates it can probably throw a ConcurrentModificationException. It can also give a wrong selection status, and the contains-then-add sequence around mSelectFileNumber can double count or miss entries.

The simplest fix that covers every writer and reader is to lock on mFileSetToOperation itself. It is the shared object in all of these places, so I don't need a new lock field. I'll wrap the whole loop in the select-all and deselect-all runnables, the check/uncheck branch in the directory task, and the checkDirSelectStatus call. Locking the entire walk is coarser than locking each add or remove. But the count and membership changes need to be atomic together, and a reader should see either the state before a bulk operation or the state after it, never a half-done one. A concurrent collection would stop the exception but would not keep mSelectFileNumber in step with the set. The locked sections only call file-system and set code, so no lock is taken while posting to the UI thread. That means no deadlock with the runOnUiThread blocks.

The row tasks have a separate problem. DirectoryPropertySetTask and CountSelectedSetTask read mFileHolder.mFile in doInBackground and again in onPostExecute. The holder belongs to a recycled list row, so by the time the task finishes it may point at a different file. DirectoryPropertySetTask already rechecks in onPostExecute, but that only tests whether the holder's current file is a directory. It would still write a stale folder count onto a different directory. I'll capture the file in the constructor, use that captured file for the background work, and in onPostExecute apply the result only if the holder's file still equals it. CountSelectedSetTask gets the same guard, which it doesn't have today.

In the share check, the loop climbs from parent toward "/" using getAbsolutePath. getParentFile can return null, for example for a relative path or at a root other than "/". That would throw a NullPointerException, so the loop condition should also stop on null.

In both bulk-operation UI callbacks, setIsOperation currently runs before setShareNormalStatus(true). I'll call it after, so whatever setIsOperation decides is based on the share state already refreshed for the new selection. I still need to confirm what setIsOperation reads to be sure this ordering matters. The mIsOnOpertion flag reset and the Folder_WAIT_FINISH message stay where they are.

For tests, I want to start select-all on a large directory tree while CountSelectedSetTask instances run for visible folder rows. Nothing should throw, and the final mSelectFileNumber should equal the number of non-directory files under curFileList. A deselect-all right after should bring the count back to zero. For the holder guard, I'll start a property task, rebind its holder to another file before onPostExecute, and check that the text and the mapOfCurrentDirFiles entry are left alone. Finally, the share-parent walk with a file whose parent chain ends in null should simply finish without crashing.